When I create an assessment, pick a template with aspects, go back, and pick a template with no aspects, the submit step still carries the aspect ids from the first choice. Choosing a template without aspects should leave no aspect ids on the assessment being created, so stale selections are never submitted.

In `next`, the activity stores the chosen template id on the shared object from `getCreateAssessVo()`. It sets aspect ids only when `aspectVoList` is non-empty, joining each aspect's id with commas and trimming the trailing comma. When the list is null or empty, nothing is written, so whatever `setAspectIds` received earlier stays. The comment above the branch even calls this out as intended. Because the same `CreateAssessVo` is reused across steps, going back and picking a template without aspects leaks the old ids into `CreateAssessSubmitFragment`.

The fix is an else branch that calls `setAspectIds(null)`. I'm using null, not an empty string, because null is probably what a fresh `CreateAssessVo` holds before any aspects are set. Whether the submit code treats null and "" the same still needs a look. The comment needs updating to say empty or null now clears the ids. A test should run `next` first with aspects and then with an empty list, and also with null, and check that `getAspectIds()` is null both times.